The contacts screen decides whether the contacts request succeeded by comparing the response code against a bare literal 0. That hides the meaning of the check and can drift from the app's shared definition of success. It should use the app's shared success definition instead.

In ContactsAty, the onResponse callback for the contacts request treats responseCode == 0 as success. Only then, and only when the returned List<KuContacts> is non-empty according to ObjectUtil.isNotEmpty, does it store the list through IBOSContext.getInstance().setKuContactsList. An empty successful result leaves the previous global cache in place. The literal 0 carries the whole success rule. If the project's success code is ever defined or changed centrally, this screen would silently disagree with it.

I will compare against IBOSConst.CODE_SUCCESS and add the import for it. I still need to confirm that this constant holds 0, so that behaviour stays exactly the same. The non-empty guard and the caching stay as they are. The nearby comment that says "code 0" probably should mention the constant instead. A test should check that a successful non-empty response updates the cache, and that an empty or failed response does not.